The package version comparison gives wrong answers because it drops every non-digit character, including the dots, and compares what is left as one number. "10.1.2" and "10.0.12" therefore count as equal, and "1.10" counts as newer than "2.0". Versions should compare segment by segment, the way people read them, so that "10.0.12" is lower than "10.1.0" and "1.0" equals "1". Decisions that depend on which package is newer should follow the real version order.

Right now comparePackageVersion runs PATTERN over the whole lapisPackageVersion and aesPackageVersion strings, parses each remainder as one long, and returns Long.compare. Removing the dots destroys the segment boundaries. "10.1.2" and "10.0.12" both become 10012. "1.10" becomes 110 and "2.0" becomes 20, so the order flips. The existing comment calls the length-based ordering a feature, but it only works by chance.

My plan is to split each string on "." and walk up to the longer of the two part counts. Each part still goes through PATTERN to strip non-digits, and each is parsed as its own long. A part that one side lacks counts as "0", so "1.0" and "1" compare equal. The first part pair that differs decides the result through Long.compare. I'm keeping the per-part strip rather than rejecting suffixes, so a part like "0-beta" still reads as 0. Splitting alone, with no stripping, would let such tags throw.

There are edge cases. A part with no digits at all, such as an empty segment from ".1" or "1..2", or a word like "beta", still makes Long.parseLong fail. That lands in the existing NumberFormatException catch, but only when no earlier part has already decided the result. Overflow now applies per part, not to the whole joined number. When every part matches, the loop ends without returning and execution falls through past the catch, so I need to check that the code after it returns EQUAL. The comments need updating to describe the per-part rule. Tests should pin down these cases: "10.0.12" below "10.1.0", "1.10" below "2.0", "1.0" equal to "1", "9.9" below "10.0.0", a suffixed part, and a digitless part.